The story and dashboard card delegates no longer line up with BasicAdapterDelegate. Each one overrides the bind and state hooks under different names: bindView, bindItem, onRestoreState/onSaveState and onItemRecycled/onItemAttached. They should all override the base class's onBindViewHolder, saveViewState and restoreViewState, so that they compile and the adapter actually calls them.

CommunicationConfigAdapterDelegate overrides bindView, onRestoreState and onSaveState. Its sibling delegates override bindItem, onItemRecycled, onItemAttached or onCreateViewItem for the same jobs. The purchases card and swiper delegates already implement onBindViewHolder or saveViewState and restoreViewState, so those are the names I align on. Mismatched hooks are probably never reached by the adapter. Here I rename bindView to onBindViewHolder, and onRestoreState/onSaveState to restoreViewState/saveViewState, keeping the signatures. The state hooks stay empty because this card has no state to keep. findViewById now returns a nullable platform type under the current annotations, so I add !! on clickableArea. If the id is missing, the bind fails with a clear error instead of a silent null.

The same renames apply to the Story text, table row, more card, opening times and purchase delegates. DeshboardPurchasesCardDelegate needs createViewHolder and the updated request listener API. In SwiperListAdapterDelegate, saveViewState currently calls restoreState and restoreViewState calls saveState, so I swap them back. A test should check that tapping clickableArea starts RelaxedActivity. It should also check that a swiper layout's state survives a save and restore.